The bold button in the text-sticker editor misbehaves when a sticker uses a different font from the one most recently created. Toggling bold swaps the selected sticker's font for that other font, instead of only making its own font bold or plain again. Bold should change nothing but the style, and a second tap should restore the sticker's original look. Two smaller problems should be fixed too. Saving on older Android versions can silently overwrite an earlier photo with the same random name. Image streams opened for loading and saving are never closed.

In the `R.id.bold` case, the code compares `currentSticker.getFontType()` by reference against the activity-wide `typeface` field. That field holds whichever font was created last, either by `applyFonts` or by adding a new sticker, which stores BELL.TTF there. Both branches then call `setFontFace(typeface, ...)`. Suppose I pick a font for one sticker, add a second sticker, and go back to bold the first. The comparison fails and the first sticker is given BELL in NORMAL style. Its chosen font is lost, and the button turns white even though nothing was bolded. The shared field is simply the wrong reference point. The toggle has to work from the selected sticker's own font.

I derive the plain variant with `Typeface.create(currentSticker.getFontType(), Typeface.NORMAL)`. If the sticker's current font is that plain variant, I set it BOLD and tint the button blue. Otherwise it is already styled, so I set the plain variant back with NORMAL and tint the button white. This relies on `Typeface.create` returning the same instance for a typeface that is already in the requested style. That is probably true for asset fonts through the framework's cache, and the test should confirm it rather than assume it. I considered storing each sticker's base font on the sticker, or checking `isBold()`. Deriving the plain variant needs no new state and gives the same object on the way back. Afterwards nothing in the bold path reads the `typeface` field, so the comment where a sticker is added should stop claiming the bold toggle compares against it.

The streams are the second problem. The two places that decode `temp_100.png` wrap a `new FileInputStream(f)` directly in `decodeStream` and never close it. Both save paths compress into an output stream and leave it open too. On Q and later, that stream comes from `resolver.openOutputStream`. On older versions it is a `FileOutputStream` on the new file. An unclosed resolver stream may never flush its contents to the provider. I keep each stream in a local and call `close()` after use, inside the existing try blocks. Because `close()` throws `IOException`, the `FileNotFoundException` catches widen to `IOException`, and that import goes away. The comment about what the Q save catches needs the same update. A null Uri still escapes through `requireNonNull` as before; I am not changing that here. The other activities that decode and save images have the same unclosed-stream pattern and should get the same treatment.

For the pre-Q save, the name is `couplephoto_` plus `new Random().nextInt(10000)`, so collisions are quite possible over time, and `new FileOutputStream` truncates the existing file. Before writing, I loop while `newImage.exists()` and rebuild the name by replacing `.png` with `_n.png`, counting n up from 1. That gives names like `couplephoto_42_1.png` and never touches an earlier photo. The loop ends at the first free name. The comment that says a repeated name overwrites the file then no longer holds and should go.

One edge case: a sticker whose font is bold to begin with. Here the plain variant differs from its current font, so the first tap makes it plain, which is consistent with a toggle. The sticker-adding path still sets the shared field, and that is fine because bold no longer depends on it.

A test should add a sticker and choose the first font in the font row. It should then add a second sticker, so the shared field changes, and select the first sticker again. The first bold tap should leave it with exactly `Typeface.create(font, BOLD)`. The second tap should leave it not bold and drawing the same glyphs as the original font. On the save side, a test should check that the resolver's output stream gets closed.